The app still builds its lists on the old Android support library, and the screens that show money and coin amounts each lean on a parsing helper with differently named entry points. Move the invite-coins list, and the adapters and holders around it, to AndroidX. Parse amounts through one shared helper. The displayed text, such as "购买课程消费99.5" and "+5铜钱", must not change.

InvitePeopleCoinsAdapter imports RecyclerView from android.support.v7.widget. It builds its amount labels by concatenating the bean's getSpendMoney and getCoinvalue into strings and passing them to BigDecimalUtils.parse. OrderListAdapter does the same job through BigDecimalUtils.fromString, so the helper has two names for one operation. Since the holders and other adapters are moving to androidx.recyclerview.widget.RecyclerView together, I want this adapter on the same import and on the single DecimalUtils class. Its parseDecimal trims the text, builds a BigDecimal, and returns BigDecimal.ZERO on any failure. I keep the string concatenation and the String.format templates exactly as they are, so only the parsing calls and the imports change here.

The edge cases are in parsing. If a getter returns a null wrapper, the string becomes "null", and parseDecimal turns that into 0. Whether BigDecimalUtils.parse did the same still needs a look, as do any remaining callers of BigDecimalUtils before it can go. A test should pin parseDecimal on "99.5" giving "99.5", on "5" giving "5", on empty or non-numeric text giving 0, and on surrounding whitespace being ignored.